The alarm screen's day-picker dialogs and their accept/selection callbacks are moving onto the material-dialogs library's MaterialDialog with plain Kotlin function callbacks. The shared helper that fires a list of dialog callbacks only understands the old in-house dialog builder and callback interface, so migrated callbacks can't run through it. Callers that still pass the old builder must keep working.

Right now invokeAll in CompatUtils takes an ArrayList plus a dialogs.AlertDialogBuilder. It reads the size once, then walks the list and casts every element to DialogCallback and calls call(builder). Callbacks such as SaveDaysCallback and SelectedDaysUpdater are being changed to implement Function1 and Function3 and to cast their argument to MaterialDialog. If one of them landed in this loop, the DialogCallback cast would throw. So the loop needs to cast to Function1 and call invoke with a MaterialDialog.

I want to keep a (list, AlertDialogBuilder) overload that passes the builder's dialog field through, rather than removing it. The old builder is still in use in places I haven't moved yet, and this way those callers still compile. The new import replaces the old one, so the old one has to be written fully qualified. The read-size-once behaviour stays: callbacks added during the loop are still skipped. A test should check that every Function1 in the list receives the same MaterialDialog in order, and that both overloads reach it.